The monitor screen and its sibling terminal screens refer to libGDX types through terse, unclear fully qualified paths such as com.badlogic.gdx.f.a.e for the button group or com.badlogic.gdx.b.b for sounds. It is hard to tell what a field holds, what a listener receives, or what the overlay extends, which makes these screens slow to read and risky to change. I want the screens to use the readable libGDX type names (Stage, Group, Sound, and so on) consistently across the project, with no change to how any screen looks or behaves.

Today MonitorScreen names every engine type except Screen, Texture and TextureAtlas by a short, opaque path. The sounds are com.badlogic.gdx.b.b. The camera is com.badlogic.gdx.graphics.k. The viewport field is com.badlogic.gdx.utils.c.c, built as com.badlogic.gdx.utils.c.b(854, 480, camera). The stage is com.badlogic.gdx.f.a.h and the button group is com.badlogic.gdx.f.a.e. Each button gets an anonymous com.badlogic.gdx.f.a.g whose touch handler takes a com.badlogic.gdx.f.a.f event. MonitorOverlay extends com.badlogic.gdx.f.a.b_2 and draws with a com.badlogic.gdx.graphics.g2d.b batch. The code works, but none of these names tells a reader what the object is, so every edit starts with looking up what a letter means.

The fix is at the type level only. I import the descriptive libGDX classes and use their short names. The sounds become Sound, the camera OrthographicCamera, and the viewport field Viewport, built as a StretchViewport. The stage becomes Stage, the button group Group, and the listeners InputListener receiving InputEvent. The overlay extends Actor and draws with a Batch. The slide-in call uses Actions and Interpolation as the receivers of the same calls it already makes.

I leave the member calls alone: a(...), n(), f(270f), the action and interpolation arguments, and errorSound.a(1f). Renaming those is a separate step. It would have to be checked against the library version the project links, and mixing it in would make it much harder to confirm that nothing changed. The 854 by 480 size and the slide from 854 to 0 over 1f stay exactly as they are.

The main risk is overrides. Each anonymous listener overrides a(event, x, y, pointer, button), and MonitorOverlay overrides a(batch, parentAlpha). If the readable type I pick is not the exact type the old path meant, the method stops overriding and silently does nothing. Both handlers carry @Override, so a mismatch should fail to compile rather than slip through. I also keep the declared-versus-built split for the viewport: the field stays the general Viewport type and the object stays the stretching kind, matching the earlier c.c versus c.b pairing. The report button's listener still returns false, and the comment above it still holds.

The other screens get the same treatment in the same pass: TerminalScreen, MonicScreen, and LocationScreen in the other screen packages. Several of them imported single-letter classes such as k, c, h, e and m, and implemented m as the screen interface. Those move to Screen and the matching readable names. I use one shared import block so the screens read alike. Some imports may end up unused in a given file, which is harmless but worth a lint pass. Any further screens still using the old paths need a look so the project does not end up half converted.

Since behaviour should not move at all, the first check is that the whole project compiles with the overrides intact. Beyond that, a useful test builds MonitorScreen and checks that the stage uses an 854 by 480 stretching viewport. It should also check that the button group ends at x 0 once the slide action finishes after one second, and that touching the report button is not handled. Similar smoke tests for the sibling screens would show that the type swap left layout and input handling unchanged.